The travel requests screen's view model still depends on the old employee directory repository from the bare `workforce` package. The rest of the view model layer is moving to the `app.workforce` repositories. Switch this view model's employee dependency to the `app.workforce` face repository, so that it can be constructed and injected the same way as its siblings, such as the reports and rule settings view models.

Right now `TravelRequestsViewModel` imports `workforce.EmployeeDirectoryRepository` and uses that type for the final field `employeeDirectoryRepository` and for the third constructor parameter. `TravelRequestRepository` and `ValdaroAuthRepository` already come from `app.workforce`, so the employee dependency is the odd one out. The same swap is being made in `ReportsViewModel` and `RuleSettingsViewModel`, where `EmployeeDirectoryRepository` becomes `app.workforce.EmployeeFaceRepository`. Leaving this class behind would probably mean the dependency wiring has to supply two different employee repositories.

I change the import, the field type and the constructor parameter type. I keep the field and parameter name `employeeDirectoryRepository` and the `checkNotNullParameter` message unchanged. That keeps the edit small, matches how the other view models handle it, and avoids touching any code that reads the field by name. A rename could come later as a separate cleanup.

What still needs a look is every call on `employeeDirectoryRepository` further down this file, for example whatever fills `employeeNames`. `EmployeeFaceRepository` has to offer the same methods with compatible signatures, or those calls need adjusting. Whatever constructs this view model, probably a factory or DI module, must now pass the new type.

A test should build the view model with an `EmployeeFaceRepository` and check two things: employee names still load, and passing a null repository still fails with the "employeeDirectoryRepository" message.